DrinkMapFragment's handler names, such as onLoadError, don't say what they do, so the small listener and consumer classes that forward into the fragment are hard to follow. Rename them after their actual behaviour, such as showing the depot error, so the callback wiring can be read at a glance.

DrinkMapErrorConsumer is an Action1 that casts each item to Throwable and hands it, together with the fragment it holds, to DrinkMapFragment.onLoadError. That name only says when it fires and not what it does. As I understand it, the handler reports a failure of the depot load, so showDepotError is the accurate name. I'm applying the same idea to the sibling forwarders: onListLoaded becomes showDepots, onNavClick becomes onSearchClick, onLatLngReceived becomes updatePresenterLocation, and onSearchFocusChange becomes setSuggestionVisible. The DrinkFragment error actions drop their numbered lambda names for invoke… names that describe them.

This is a rename only. The cast and the argument order stay exactly as they are, and the class Javadoc has to name the new method. I still need to rename the static method in DrinkMapFragment itself and update every caller, or the build breaks. There is no new behaviour to test. A compile, plus a check that a Throwable from the depot query still reaches the same error display, is enough.